In the AddLink fragment, the two places that build parameters for the Graph request name their Bundle `parametersCountry`. That name suggests country data, but the request only asks for the "id,name" fields. The wanted outcome is a name that matches the Bundle's real purpose, so readers aren't misled.

In two places in AddLink, the code builds a GraphRequest with a callback, then creates a Bundle called parametersCountry. It puts "fields" = "id,name" into it, passes it to request.setParameters, and calls executeAsync. In the first place, setPost(true) follows. The name probably comes from copying a country lookup from somewhere else in the project. It says nothing true about this request and makes a reader look for a country filter that doesn't exist.

I rename the local to parameters in both places and leave the calls unchanged. Each variable is scoped to its own method, so nothing else refers to it and no other file needs to change. I could pull the duplicated Bundle setup into a shared helper, but that changes structure, and this fix is only about naming. Behaviour stays identical, so there is no new test. Existing checks that the request is sent with "id,name" fields should still pass.